The Retrofit API interfaces, including the net-loans one, declare their return types as `rx.b_2`. That is an unclear name that does not match the RxJava 1 type callers subscribe to. We want every endpoint method to return a standard `rx.Observable` so the interfaces read clearly and line up with the RxJava call adapter and the rest of the codebase.

Today the net-loans interface imports `rx.b_2` and declares `getNetLoans`, `getNetLoansParticulars` and `getMyZhtDetail` as returning `b_2<BaseResponse<...>>`. The name is unclear. Retrofit's RxJava adapter works with `rx.Observable`, so the sensible fix is to use that type directly. Wrapping or aliasing it would only keep the confusion. The annotations, paths, query and path parameters and the `BaseResponse` generic payloads stay exactly as they are. Only the outer type and the import change, so request building is unaffected.

The same `b_2` usage runs through CurrentApi, NoticeMessageApi, UserApi, WalletApi and probably more interfaces, so I am changing them all together. A mix would leave callers handling two types. Callers that held a `b_2` reference, or chained operators on it, still need a look to make sure they compile against `Observable`. A useful test builds each interface through Retrofit with the RxJava adapter and checks that a call such as `getNetLoans` returns an `Observable` that emits the parsed response.